Ad requests that mix items whose results are delivered on their own with items whose results are gathered into one combined callback sometimes never produce the combined callback. This happens when the last item to finish is one of the standalone ones, in the mediation path and in both Columbus paths (search and zero-state). The listener then waits forever, and the per-request counter is never reset, which can throw off the next request. The combined result should be delivered once every item has been counted. It should not be sent at all when the request has no items that belong in the combined result.

In each of the three branches of AdCallbackTask, a finished search goes one of two ways. Either it is delivered at once in its own list through MediationComponent.notifyResult or ColumbusAdComponent.deliverAds, or its container is added to a shared list. Only the shared path then compares the counter (searchCount, searchStatus or zeroStateStatus) against mAdItems.size() and, once it is reached, delivers the shared list and sets the counter back to 0. In mediation the standalone path sits in an if/else where it never reaches that check. In the Columbus paths a break after the immediate delivery skips it.

So when the final completion is a standalone item, nothing notices that the counter has reached the total. The shared list is never delivered and the counter stays at its high value. The counter's own comment says resetting to 0 readies it for the next request, so a stale value probably makes the next request fire early or behave oddly.

I want the completion check to run after both paths. I'll turn the standalone-versus-shared split into if / else-if around adding the container, drop the Columbus breaks, and move the count check out so it always runs. Running it unconditionally raises a new case. A request made only of standalone items would now reach the total and fire a combined callback with an empty list, which callers have never received. To prevent that, I'll also require MediationComponent.hasSharedItem on the request before delivering the combined list. I believe that helper already exists, but its exact meaning of "shared" still needs a look to confirm it matches the items that land in the shared lists. One side effect: for standalone-only requests the counter is still not reset, the same as today.

Tests should cover each of the three paths. A mixed request where a standalone item finishes last must get exactly one combined callback holding the shared results, and the counter must be back at 0. A mixed request where a shared item finishes last must behave as before. A standalone-only request must never get a combined callback. Null containers must still be skipped in both lists.